DisplayListEntry, and the types it works with, are hard to read and maintain because almost every type, field and method it touches has a short, meaningless name (sq2, vd1, hn0, tz1, yf1, and fields like f, a, b, e). Anyone changing the throttled draw callback path or the bucket unlinking logic first has to work out what each name means. I want this class and its collaborators to use descriptive names for these types and members, so the code explains itself. Behaviour must not change: the same callbacks fire with the same bounds, and entries unlink exactly as before.

DisplayListEntry has two jobs. submitDraw builds a bounds record for its owner node and passes it to a callback. If the node's layout node is not attached, it does nothing. If the chain's outer coordinator is the owner's coordinator, it passes the given corners through unchanged. Otherwise it turns the packed integer topLeft into a float offset, maps it through the outer coordinator, rounds it, and adds the coordinator's size to get the far corner. removeFromBucket takes the entry out of an int-keyed map of chained entries. If that fails, it looks in a separate linked list on the table. When a chain becomes empty, it clears flag bits in the rect manager's long array.

The logic is fine. What is wrong is that none of it can be read without a lookup table. Names like table.f, buckets.g, buckets.d, nodes.e, layoutNode.J and flags.b say nothing. The casts to nj1 on nodes.e suggest the field is typed too loosely. My plan is to give each type and member the name of its role. From their use here I can tell what they do. The table holds an interval, a map of entries by id, and a list of unbound entries, so it becomes ThrottledCallbacks. The owner is a ModifierNode. The callback target is a RectChangedCallback with onChanged. The record is RelativeLayoutBounds. The map is a MutableIntObjectMap with remove, findInsertIndex, keys and values. The coordinator becomes NodeCoordinator with size and localPositionOf. The rounding helper becomes Offsets.round, and the owner lookup becomes LayoutNodeOwners.requireOwner.

I am not going to wrap these classes in new helpers or restructure the bucket code. The inline key and value writes after findInsertIndex stay as they are, including the unused previousValue local. A rename that also changes control flow is much harder to check. Keeping the change purely a renaming means each line can be compared one to one. I also leave alone the names I am not yet sure about, such as the -4 check on layoutNode.j. Guessing a name would mislead more than the bare letter does.

Every rename reaches past this file. The declarations of these classes, fields and methods must change too, along with every other caller. StateModifierElement is one of them: it moves to ModifierNodeElement with create and update, and to StateNode and ElementState. The casts on nodes.e can only go if the outer coordinator field on the chain is declared as NodeCoordinator. That declaration still needs a look before I drop them. Override names like create, update and onChanged must match in the base class and in every subclass. If one is missed, the @Override annotation makes the compiler reject the method, so the compiler catches each hierarchy I miss.

The bit operations have to survive the rename exactly. That covers the float-bit packing of each 32-bit half, the far-corner addition per half, and the mask applied at index + 2. They are easy to disturb by accident while retyping the surrounding lines. I will update the doc comment that refers to table.b so it names the unbound entries list instead.

Tests should pin down behaviour, not names. For submitDraw: with a detached node, no callback fires. With a matching outer coordinator, the given corners pass straight through. With a different outer coordinator, the corner is mapped and the far corner equals the mapped point plus the size. For removeFromBucket: removing a chain head promotes its successor. Removing a middle entry keeps the head. Removing the last entry leaves the key absent. An entry held only in the unbound list is unlinked from it, and an entry found in neither place is left unchanged.